Binding a car from the device list misbehaves in two ways. First, the bind request runs on a background worker, and when it finishes, the dialogs are dismissed and the bind result and adapter are updated from that worker rather than the main thread. Scan results with function id "00" are also added to the device list off the main thread while the adapter may be reading it. Second, after binding a device listed as "SC100-…", the entry is not shown as bound. UI work and device-list changes should happen on the main thread, and the listed serial should be recorded as bound.

Today `connectDevice` makes the blocking `DeviceApi.getDeviceInfoListWithMode` call, which its own comment says is reached only from a ThreadUtils worker. It then calls `view.dismissDialogs`, `view.showBindResult` and `view.refreshAdapter` on that same worker and adds to `boundDevices`. In `onDeviceData`, the "00" branch runs `addDeviceIfValid` and `deviceList.add` inline. The adapter refresh elsewhere in the file is already posted through `ThreadUtils.postToMain`, so the same list is changed on one thread and read on another.

The bound-state bug comes from the selection step. It stores `deviceList.get(position)` in `deviceName` and then strips an "SC100-" prefix, ignoring case. `connectDevice` adds that stripped `deviceName` to `boundDevices`. The comment says `isBound` treats this serial as bound, so it probably compares against the list entry as shown, with the prefix. I want to keep the serial as it was listed before the stripping, in a new field `selectedSerial`. The stripped name still goes to the API and into `showBindResult`, and the listed serial goes into `boundDevices`.

For the threading, I'll use `ThreadUtils.postToMain`, because the file already uses it for its adapter refresh. Two other options are making the collections concurrent or having the view marshal its own calls. Neither keeps the validity check and the add together on the thread that reads the list, and both spread the fix wider. The network call stays on the worker. I read the result with `isSucceeded()` before posting, and only the UI and collection work moves into the runnable.

The posted runnable runs later, and by then the user may have picked another device, which changes `deviceName`, `devMode`, `userAccount` or `selectedSerial`. So I copy all four, plus the success flag, into final locals before posting. That way the result shown and the serial marked bound belong to the request that actually ran. In `onDeviceData`, `deviceSn` has to be final so the runnable can capture it. `addDeviceIfValid` and the add move into the runnable together, so a serial is not added twice when two reports arrive close together. The later comment that says the scan callback "runs on the background handler thread" gets reduced to just saying that the refresh is posted. With the posting in place, that claim is no longer needed.

A test should call `connectDevice` off the main thread and check that no view method runs until the main looper is drained. After that, `showBindResult` should get the stripped name and a three-character model id. After selecting an "SC100-XYZ…" entry, `boundDevices` should hold the prefixed serial and `isBound` should report that entry as bound. For `onDeviceData` with function id "00", `deviceList` should change only after the main looper runs, and a repeated serial should not be added twice.